The bag module's discount-mapper factory is wired to packages that are not part of the Dagger runtime: a `checks` null-check helper and a raw, untyped `inject.Provider`. Because the interface is raw, the factory's binding type (`CartDiscountMapper`) is lost. It should use Dagger's own runtime types, typed to `CartDiscountMapper`, like the other module factories.

Right now `BagComponentModule_ProvideCartDiscountTotalMapperFactory` implements a raw `Provider` imported from `inject`. Its dependency field is typed `Provider<DefaultCartDiscountMapper>`, which resolves against that same import. The static `provideCartDiscountTotalMapper` asks `BagComponentModule.INSTANCE` for the mapper and guards the result with `NullChecks.checkNotNull` from `checks`. The raw interface means the compiler cannot tie the factory to `CartDiscountMapper`. The odd package names also don't match what the generated component code elsewhere probably expects. The sibling bag factories, such as the cart mapper, AddToBag and cart signer factories, need the same treatment, so I'll do them together.

I'll have the class implement `dagger.internal.Factory<CartDiscountMapper>` and use `dagger.internal.Preconditions.checkNotNull`. I'm keeping a separate import of `dagger.internal.Provider` because the constructor field still needs a provider type. Retyping that field to `Factory` would narrow what callers can pass in. The Javadoc's note that the method name says "total" but binds `CartDiscountMapper` stays accurate, so I leave it. A test should check that the factory returns the module's mapper for a given `DefaultCartDiscountMapper`, and that a null from the module is rejected by the precondition rather than returned.